The join helper in ExpandedPostTableModel concatenates a post's string-key set by hand, with an explicit iterator, a StringBuilder and separator bookkeeping. That is verbose for a simple space-joined string. It should read as a plain one-step join, with the same output as today, including an empty string when the key is absent.

Today join takes the set from pd.getStringKeySet(key). If the set is non-null, it walks it with an Iterator and puts a single space before every element except the first, which it detects by checking that the builder is empty. A null set falls through and returns the empty builder as "". That bookkeeping is what String.join(" ", s) does apart from one edge case, so I return "" early on null and hand the set to String.join. That also lets the Iterator import go. The element order stays whatever the set's iterator gives, so nothing changes there.

One edge case differs. If an element is itself an empty string and comes first, the old length check skips the separator before the next element. String.join always inserts it. I should check whether empty values can appear in these sets. A test should pin down null giving "", a single element, and several elements separated by single spaces.